The shopping cart list crashes when a price has no decimal part. The amount string is split on the point, and only the integer piece exists, so reading the fraction fails. Whole-number prices should render normally, with "00" as the fractional part.

In ShoppingCartAdapterNew's bind logic, the price is built into a styled string with SharedHolder. There is a small prefix span, then moneyLikeJDSplit[0] at 18f, then "." plus moneyLikeJDSplit[1] at 15f. moneyLikeJDSplit probably comes from splitting a formatted amount on the decimal point. When the amount has no fractional part, the split gives a single element, and indexing [1] throws an index-out-of-bounds exception that takes down the cart screen.

The smallest fix is to read the second element with getOrElse(1) { "00" }. A whole number then shows as ".00", which matches the two-digit look of other prices. I could instead change how the amount is formatted upstream so it always carries decimals. But that formatting code lives elsewhere and still needs a look, and this guard protects the display whatever input arrives. Index 0 always exists after a split, so it needs no guard.

A test should bind an item priced like "12" and check that it shows "12.00" without a crash. A second test should check that "12.5" keeps its given fraction.